The pause screen still calls the old game-scene methods for the clock, for returning to the menu and for resuming. The rest of the game now uses the newer ones. Pause must pulse its buttons, quit to the menu and resume the same way battle does.

Right now PauseScene reads GameScene.getTime() for its button pulse. That value is the absolute value of (time % 800 − 400), divided by 400, so it stays between 0 and 1. When the player quits and GameConfig.stage is 1, it calls GameScene.menuView.reset() before switchScene(2, 0). onResume calls GameScene.resumeGame(). BattleScene is moving its warning blink, music start and elapsedMillis tracking to GameScene.getElapsed(). Pause has to follow, or its pulse runs on a different clock from the battle it overlays and the file drifts from the scene API.

The fix is to switch to getElapsed(), menuView.loadSettings() and GameScene.resume() rather than keep old wrappers around. Otherwise two names would exist for each operation. The pulse formula and the stage-based choice between scene 2 and scene 1 stay the same. I still need to check that loadSettings() really puts the menu in the state reset() did, probably by reloading what was saved. A test should check that the pulse stays within 0 to 1, that quitting routes by stage, and that resuming with music off still presses musicToggle.